The app's web-page links come from an object named LogUtil. These include feedback, identity, user agreement, privacy policy, refund policy, contact us, tips, the game helper, the user protocol, and the diamond, VIP and integral pages. That name suggests logging, but the object actually builds URLs on the current environment's hosts. Anyone looking for where these links are defined is misled, and anyone looking for logging finds URL code instead. The URL helper should have a name that says what it does. Every screen and helper that opens these pages should use it, and the pages each one opens should stay the same.

In the settings screen, the click handler sends feedback, identity, user agreement, privacy policy, refund policy and contact us to LogUtil getters, then opens each result with JumpUtils.openWebPage. Elsewhere the same pattern holds. The protocol dialog, the message tips icon, the live game-helper button and both checkstand terms spans all call LogUtil. JumpUtils compares against LogUtil.diamondUrl and vipUrl to set the pay type, and opens LogUtil.integralUrl. ServiceUrls already documents the chain as ApiEnvironment → LogUtil, so the object is clearly the environment-aware URL source. The name is simply wrong.

I am renaming the holder to EnvironmentUrls, not adding a second object that forwards to LogUtil. A forwarding layer would leave two names for the same thing and keep the misleading one alive. The thin wrappers ServiceUrls and AppUrls could absorb everything, but they are narrow by design, one for customer service and one for sign-in. So I keep them and point them at EnvironmentUrls. MemberCenterFragment also calls LogUtil.errorMessage, which is not a URL. It still moves with the object for now, because splitting it out is a separate decision. Every caller needs its import and references changed, including JumpUtils' diamond and VIP equality checks. If one call site is missed, the project will not compile, so stragglers show up rather than hide. Any remaining LogUtil references elsewhere in the project still need a look before the old name goes away.

The behaviour must not change. Each getter should return the same string as before for the active environment. The diamond and VIP comparisons in JumpUtils depend on exact string equality with the URLs callers pass in. A test should pin down that each EnvironmentUrls getter yields the expected URL per environment, and that opening the diamond and VIP URLs still sets the matching PayManager pay type.